Appending a parameter to a click link currently splices it in before any "adurl" parameter by raw string editing. The value is not encoded, and the link gets rebuilt by hand. Parameters should be appended to the end of the query, properly encoded, whatever the link contains.

Right now appendParam looks for "&adurl=" and then "?adurl=" in the string form of the Uri. If neither is there, it uses buildUpon().appendQueryParameter. If one is found, it concatenates name=value& into the raw string just after the '?' or '&' and re-parses the result. That branch skips encoding entirely, so a value with '&', '=', spaces or '#' corrupts the query. It also gives two different behaviours depending on whether adurl happens to appear. Any text matching "&adurl=" is treated as the marker, even text inside another parameter's value, though a properly encoded value would probably not contain a raw '&' or '='.

I'm dropping the special case and always going through appendQueryParameter. It encodes both name and value and puts the pair at the end of the query. I'm not keeping the ordering with an encoded splice, because the ordering requirement is exactly what is being dropped. The doc comment changes to match. Callers or tests that expect the parameter before adurl probably need a look and an update. A test should check that a link with an adurl parameter gets the new pair appended at the end, and that reserved characters in the value come out encoded.